The BLE device scanner misbehaves in several edge cases. Opening the device list while Bluetooth is off can crash. A scan that never actually starts, or that the system rejects, leaves the scanner treating itself as scanning, so later attempts do nothing until someone stops it. GATT connections opened only to check a device's services stay open when the service matches, which holds connection slots. Listener registration and device discovery can run from different threads at once without coordination. The scanner should report Bluetooth as off instead of throwing, retry a scan that failed to start, release every probe connection, and cope with concurrent callbacks.

In isBluetoothOn the adapter is fetched lazily through getBluetoothAdapter. That helper throws when Bluetooth is off and there is no LE scanner, so the very question "is it on?" fails instead of returning false. I catch RuntimeException at that one call and leave btAdapter null. The function already returns false when btAdapter is null, so Bluetooth off gives that answer. I keep the helper unchanged because other callers may rely on it throwing.

isActive is derived from scanCallback being non-null. startDiscovery assigns the callback before calling startScan through safe calls. If the adapter or its scanner is null, nothing starts, but the callback stays set and the existing comment even says so. I clear scanCallback when the safe-call chain yields null. onScanFailed only logs today, so the same stale state appears there, and I null it there as well. One thing still needs a look: clearing the field from a scanner callback while stopScan might run elsewhere. So I mark stopScan @Synchronized.

onDeviceFound is reached from scan results on the main thread and from onServicesDiscovered on a binder thread. Both check and update discoveredDevices, so I synchronize it. The listener list is also modified on the main thread while notification iterates it. A CopyOnWriteArrayList suits this better than locking, because the list is small and mostly read. In onServicesDiscovered, close was called only in the else branch, once per non-matching service, and a matching device kept its client open. I move a single gatt.close() after the loop so every probe client is released exactly once.

The fragment and protocol files are updated alongside this: the prompt loops and listener cleanup on timeout. Tests should pin down four things. isBluetoothOn returns false rather than throwing when the adapter lookup fails. After a scan start with no scanner, or after onScanFailed, isActive is false and a second start call really calls startScan. A matching service discovery both reports the device and closes the GATT client. The same address reported from both threads notifies listeners only once.